The database manager class is full of redundant explicit casts. Lookups in the `databases` map are cast to `SQLiteDatabase`, and elements taken from typed station lists and station maps are cast to `StationObject`, even though the generic types already give those exact types. The casts add noise, trigger IDE and lint warnings, and make readers think a narrowing conversion might be going on. This is part of a wider cleanup of redundant code across the project. Please tidy this file so it reads cleanly, with no change at all to what the code does at runtime.

Today the class casts several values to types they already have. `openDatabase`-style lookups do `(SQLiteDatabase) databases.get(dbfile)`, and `closeDatabase` does the same. While grouping stations, `entry.getValue().get(0)` and `.get(1)` are cast to `StationObject`, where `entry` is a `Map.Entry<String, List<StationObject>>` from `stationModelMap`. A list add casts `s` to `StationObject`, and a cache lookup casts `map.get(fromRouteId)` the same way. The casts are probably left over from when these collections were raw types. Now that they carry generic parameters, the compiler already knows the element types, so the casts do nothing.

The fix is simply to drop each cast and keep the expressions as they are. I don't want to restructure anything nearby. For example, I could fetch `databases.get(dbfile)` once instead of twice, or fold the `containsKey`/`get`/`put` sequence together. Both are tempting, but they go beyond a pure redundancy cleanup. I'm also leaving alone the `(String)` casts on `getDynamicProperty(...)`, because that call probably returns `Object`, so those casts are doing real work.

Before removing each cast I need to check that the declared type really matches. `databases` must be declared with `SQLiteDatabase` as its value type. The map behind `map.get(fromRouteId)` must have `StationObject` values. `s` must already be a `StationObject` or a subtype of it. If any of these is still raw or wider, dropping the cast breaks the build, so a clean compile is the real check here. Removing a redundant cast changes no bytecode semantics: a checked cast on an already-typed generic access behaves the same as the implicit one. So null handling, exceptions and ordering all stay as they are. The same kind of tidying is happening in other classes alongside this one, but nothing here depends on them.

Tests should pin down behaviour that must not move. Opening the same dbfile twice should return the cached database. Closing should report true once and false afterwards. Station grouping should still assign line1, line2 and type as before, including the lone-row case. The route cache should keep the station with the higher `station_id`.